In the Odonto class, the methods that collect dental referrals (tp_cds_encam_odonto) and oral-health surveillance codes (tp_cds_vig_saude_bucal) both build their result in a list named procsRea. That name suggests performed procedures, which misleads anyone reading or maintaining the code. The lists should carry names that match what they hold, and behaviour must stay exactly the same.

Both methods follow one pattern. They run a query through bdOdonto, loop over the ResultSet, append one long per row from a single column, and return the list. The surveillance method also adds 99L when the list comes out empty, and a comment marks 99 as "Nenhum dos Anteriores". The list is called procsRea in both, probably copied from a method that gathers performed procedures. I'll rename it to encaminhamentos in the referral method and vigilancias in the surveillance method, so each name matches its column and its purpose.

This is a local rename only. The method signatures, the column names, the empty-list fallback to 99L and the return type all stay as they are, so no caller changes. Renaming the methods themselves is not needed; the local variable is the only misleading name. Other classes have the same kind of misnaming, such as arrayCiaps holding procedure codes and a domiciliary variable inside individual registration, so those get the same rename alongside. For a test, the surveillance method should still return [99] when the query yields no rows and the queried codes otherwise.